On the device firmware screen, a second update attempt polls for less time than the first. The polling budget counts down over the first attempt and never returns to a full minute. So after one update fails, a retry can give up almost at once, even when the unit comes back shortly. Every update attempt, first or later, should wait the full minute for the unit before it reports failure.

In DeviceFirmwareActivity, queryTime is set to 60 * 1000 when the field is declared. Each poll lowers it by 3000, and nothing sets it back. The field's own comment admits this: a second update in the same screen starts with whatever budget is left. After a failed first attempt that budget is spent, so a retry probably reports failure on its first or second poll. The update path already calls stopQueryTask() and builds a fresh Timer. That is the natural place to restore queryTime to 60 s, just before the dialog is shown and polling starts. Resetting it when the failure is reported would also work, but it would miss other ways an attempt can end. Resetting at the start covers every path. I also update the field's comment.

The test should pin down both halves. First, cut the unit's power after the image is sent and assert the failure toast appears within the polling window. Then restore power, clear toasts, and update again. Cut power for roughly ten seconds, restore it, and expect the success toast. Under the old code, that second attempt would run out of budget before the unit returns. I also mark the control screen as covered so its toasts are read correctly.